When a network request fails on screens like work upload, score board, exam info, reports, wrong-question books, addresses, orders and notices, the loading dialog never goes away, and the user is stuck behind a spinner. Failed requests should always close the loading dialog so the screen stays usable.

In each of these view models, a request's observer shows a loading dialog and handles the success path in its success callback. The error path is left to the base observer's default handling, which probably reports the error but does not call the view model's dismissDialog. So any failure, such as a timeout or a server error, leaves the dialog on screen. In UpLoadWorkVM there are four such requests, and each needs the same fix.

I will override onError in every affected anonymous observer. It calls super.onError(e) first, so the existing error reporting still happens, and then calls dismissDialog(). A shared base-observer change might look cleaner, but the base observer probably has no reference to the view model's dialog. Per-call overrides keep the change local and explicit. The same pattern is needed across the other view models that issue requests this way. A test should force a request to fail and check that the dialog is dismissed and the error handling from super still runs.